In the fly-up dialog the fuse flow is clumsy and hard to trace. A successful fuse is reported only through a passing toast, so the user sees no clear result. When a source is short, tapping combine pops up a separate offer to buy what is missing, which mixes buying into the combine action. There is also no way to see what the user has bought before.

Wanted: a visible success view that names the reward made. Buying should be reached on purpose from the dialog. The user's gashapon purchase records should be viewable next to the purchase offer.

Today the fly-up dialog lets a tap on combine do two jobs. With every source held, the server combines, combineResult takes the sources off the panel on show, and success is announced through a toast ("融合成功，获得 …", as the test checks). With a source short, the same tap brings up a "花费30妖力购买" offer through a generic dialog, and the test confirms it with a "购买" button. Nothing lets the user see past purchases, and a toast is easy to miss on the one moment that matters most in this flow.

I plan to keep combine for combining only and leave it disabled while a source is short. The subtitle becomes a "购买" entry that opens its own purchase dialog. That dialog lists what the combination on show is short of, at its price, with a buy button (buy_goods). Beside that list it shows the purchase records, fetched from a new getPurchaseRecords endpoint that pages by index, newest first. A success should open a fuse success panel that names the reward made, and the user dismisses it with "确定". I am choosing a dedicated dialog over reusing CustomDialogUtil because the records need a list with their own item layouts. The success panel is also a richer view than the toast.

There are edge cases to handle. After a purchase the panel must refresh, so the fuse recipe reads 3/3 and the money drops by the price. After a fuse it must read 0/3 again. The records tab has to load on demand. Each record should show the item name with its count and the cost as a negative amount. The class comment also has to describe the new flow, because the subtitle no longer carries the target's name.

The room play test should drive the whole path, and I want it to use a real tap helper and not performClick, so that disabled views are respected. It taps combine with three stars held. It expects a dialog with "融合成功" and "Moon frame" and dismisses it with "确定". It checks holdings of 0 and 1 and that the recipe shows 0/3. Then it opens the purchase dialog from "购买", waits for "30妖力", and taps buy_goods. It expects money of 470 and 3/3, fuses again, and expects holding 102 to reach 2. Last, it reopens the purchase dialog, switches to "购买记录", and expects "Star badge x3" and "-30妖力".